The list adapters, this news one included, implement their binder callbacks under overloaded methods all called `a`, which makes it hard to tell which callback creates rows, which fills them and which counts them. Give them clear, descriptive names without changing how any list behaves.

Right now this adapter overrides three methods all named `a`. One takes a ViewGroup and inflates simple_news_layout with attachToRoot false. One takes a holder and a position and binds the LotterySkillInfo at that position through AQuery. One takes no arguments and returns the row count, which is zero when skillInfos is null. Only the parameter lists tell them apart. That makes the code hard to read and easy to get wrong when adding or changing a binder. I will rename them to newViewHolder, bindViewHolder and getItemCount, keeping every body exactly as it is. These names probably have to match what the DataBinder base class declares, and that still needs a look. The @Override annotations will reject any name the base class does not have, so the compiler checks this.

The same three methods need the same renames in every other DataBinder subclass. That covers EntranceBaseAdapter, HeaderBaseAdapter, ArticleListAdapter, EmptyStateAdapter, NewsRecommendAdapter and LotteryNumbersAdapter. It also covers SportteryResultAdapter, which extends LotteryNumbersAdapter, so its overrides must move in step with its parent's. Any code that calls `a` directly on a binder also has to be found and updated. A test should check that behaviour is unchanged. A null skillInfos list should still give a count of 0, a populated list should give its size, and binding a row should fill it from the item at that position.